The video feed converter no longer fits the player model it builds. The page item and video UI model use different parameter names than the converter passes. The count-formatting helper it calls and the math helper it imports are also not the ones the rest of the player now uses. Because of this, the feed cannot turn server items into page items. I want the converter brought in line with the current model and utility APIs. Every field should still carry the same data: titles, covers, play URLs, clamped duration, like and comment counts, and the play-source details.

The converter takes a feed item and builds a `CylevelVideoPageItem` that wraps a `CylevelVideoUiModel`. It passes the named argument `video` to the page item, and named arguments such as `initialPlayUrl`, `duration`, `firstFramePath`, `likeNum`, `commentNum`, `commentNumRaw` and `recAlg` to the model. On the page item it passes `authorKugouId` and three `generatedUrl*` values. Counts go through `PlayerUtils.formatClipLikes`, and the duration is clamped with `MathUtils.coerceAtLeast` from the `ranges` package. The model and utility types this object depends on are probably now named differently, so none of these call sites line up any more.

The fix is mostly renaming at the call site. On the page item, `video` becomes `model`; on the model, `initialPlayUrl` becomes `playUrl`, `duration` becomes `mediaDuration`, and `firstFramePath` becomes `firstFrameImg`. The like and comment fields become `likeCount`, `commentCount` and `commentCountRaw`, and `recAlg` becomes `algPath`. On the page item, `authorKugouId` becomes `authorId`. The play-source fields become `playHash` (from `playSource.value`), `playQuality` (from `playSource.type`) and `playStreamId` (from `playSource.count`). Apart from the like-count formatter and the duration clamp, the values feeding each slot stay exactly as they are; otherwise only the parameter names change. I still need to check the constructors and confirm these names match. In particular, the two trailing positional `0` arguments after the named ones only compile if every named argument sits in its declared position, so the parameter order matters as much as the names.

For counts I switch every call to `PlayerUtils2.formatCountText`. That covers the like count, both branches of `formatCommentCount`, and `formatPlayCount`, and it means importing `PlayerUtils2` in place of `PlayerUtils`. I want all four call sites on one formatter so likes, comments and plays render alike. I still need to confirm that `formatCountText` accepts the same nullable inputs `formatClipLikes` did, which are raw numbers and preformatted `commentNumText`.

For the duration I drop the `ranges.MathUtils` import and use Kotlin's own `coerceAtLeast(0L)` on the parsed value. That clamps the same way without depending on an extra helper. The existing comment still holds: a missing or unparseable value becomes "0". That depends on `parseId` returning 0 in those cases, and a negative parsed value also ends up as "0".

In `pickCoverUrl` I add `.orEmpty()` to the `erectHdpic` and `hdpic` branches. The `isNullOrBlank` check should let the compiler smart-cast, but that only works when the property is a stable value in this module. If the field is a `var` or declared elsewhere, the branch would be typed as nullable and the `String` return would not compile. `orEmpty()` gives the same result either way, since the branch runs only when the value is non-blank. The fallback order stays as it is: erect HD picture, then HD picture, then thumbnail.

A test should build a feed item with known fields and check every mapped output: the play URL, hash, quality and stream id taken from the chosen play source, the author id, and `algPath` on both the model and the page item. It should check that a negative, missing and unparseable duration each produce "0". It should check that the comment count prefers `commentNumText` when it is non-blank, and that `commentCountRaw` is null for a non-numeric `commentNum`. Finally, it should check that the cover URL falls back in the expected order when the higher-priority pictures are null or blank.